Segmented YouTube downloads are unreliable. Depending on the file size, the download can request a range past the end of the file. Starting the same download a second time piles new segments on top of the old ones. Resuming when every part is already on disk never produces the final file. A segment that keeps failing can retry forever without reporting an error, and the watch can keep running after all the work is done. I want a download to finish with exactly the file's bytes in order, resume cleanly from existing parts, and stop with a real error after a bounded number of retries.

Today `YtDownloader` splits the file into inclusive byte ranges. It treats a range as the last one only when `end > totalLength`. If `end` lands on `totalLength - 1` or on `totalLength`, the loop goes round again and builds one more range that starts at or past the end of the file. That extra part asks the server for bytes that don't exist, and whatever comes back ends up in the merge. Because both ends are inclusive, the right test is `end >= totalLength - 1`. At that point the current range already reaches the last byte, so it becomes the open-ended `-1` range. Separately, `ranges` is never cleared when a download starts again, while `finishedTasks` is. A second start therefore appends a second set of ranges, and each range in that list whose part file does not exist gets submitted. I'll clear `ranges` next to the other per-run state.

The hang comes from ordering. `monitoring` is set to true only after every segment has been submitted. A part that finishes very quickly probably ends the watch through `handleSegmentResult`, and the later assignment then switches it back on, so the watch loop keeps running. Setting the flag before the executor is created closes that window. Resume has a related problem. Parts already on disk go straight into `finishedTasks`, which skips whatever `handleSegmentResult` does when the last part arrives, probably the merge and stopping the watch. When every part already exists, nothing ever triggers the merge. Routing existing parts through `handleSegmentResult(task, true)` makes them count exactly as a freshly finished part does. I'll still check that calling it from the submitting thread, before the watch loop begins, doesn't trip over the executor or the monitor state.

For failures, `SegmentTask` currently reports `false` on every `IOException`, and I expect that leads to a resubmission with no limit. I'll give each task a `retryCount`. The test `retryCount++ < 5` allows five retries. The sixth failure calls `fail(e)`, so the download stops with the real cause. This only works if the same task object is what gets resubmitted, which I still need to confirm in `handleSegmentResult`. A fresh task would start again from zero.

The merge opens a `FileOutputStream` and closes it only on the success path. If a copy throws, the stream stays open and `fail` runs with a handle still held on the output file. Putting the stream in a try-with-resources block covers both paths. The per-part input streams already work that way.

Tests should cover a few things. Sizes where `chunkSize` lands exactly on `totalLength - 1` and on `totalLength` should give ranges that cover every byte once and never go past the end. A second start on the same downloader should not double the segments. A resume where every part file exists should still produce the merged file. A server that always errors should end in failure after a bounded number of attempts rather than hanging.